The quotation detail page, for both the main (主体) quote and the accompanying (配套) quote, does not show the 结构形式 (structure) that 郑先生's main quotation records. Adding an item on the 配套 quote should also show the unit that the 配套 type defines, such as 元/㎡. Without these, a salesperson reading a quote cannot see the structure behind its prices or the unit an item is charged in.

The detail page now shows the total and "项目名称：郑先生", plus the owner's phone on the 配套 page. As far as I can tell it never prints the structure stored on the quotation, and I still need to check what it does with an item's unit. I want both pages to read 结构形式 from 郑先生's main quotation, the row in quotations whose customerId is "2005" and type is "449700631". The 配套 page should also use that value rather than a field of its own. On the 配套 page, an item added under 抹灰 should show its price with the unit from the 配套 type's define, not a hard-coded unit or the main type's unit. The page code that builds the detail and the item form needs a look to see where the structure and unit come from.

The test should not hard-code the structure text. I will read it from the fixture row, so the assertion follows the data and stays correct if the fixture changes. A small helper, used right after the main quote is submitted and again when the 配套 quote opens, shows that both pages draw from the same 主体 row. For the unit, the test adds 抹灰 with spec 20mm, quantity 10 and unit price 24.70 and expects "单价：24.70元/㎡". That fixes both the formatting and the unit source.